In the week view, one bad appointment can hide others. If any appointment has an unparseable date, no end date, or a patient that cannot be found, loading stops at that record. A parse failure drops every appointment after it, and a missing end date or patient is not handled at all. The day view has the same problem.

Both views should skip only the faulty appointment and still show every other valid appointment for the requested month. A single broken record, such as a visit saved without an end date, should not make unrelated visits vanish from the calendar.

Inside the month loader, the week fragment walks every appointment the DAO returns. Records with a null start date are skipped. For each of the others it looks up the patient, parses the start date, filters by month, and parses the end date. It then builds a WeekViewEvent whose title uses the patient's name and phone. The only try around this loop catches SQLException and ParseException at the outer level. A ParseException from one record therefore ends the loop, and only the events built before it are returned. A null end date or an unknown patient (patient is probably null from getPatientById) raises NullPointerException. Nothing catches that, so it escapes the loader entirely.

The cause is that failure is handled per load rather than per appointment. I'll move the handling into the loop body. Each appointment's work goes inside its own try, which catches ParseException and NullPointerException, logs them, and moves on to the next item. The outer try then only needs to catch SQLException. That failure really does affect the whole query, so ending the load there is still right. The early `continue` for the month filter still works from inside the inner try. I could add explicit null checks for the end date and the patient. But catching per item also covers parse failures in the same place, and it keeps the week and day loaders matching. I'll update the comment to say that a parse error, missing end date or missing patient skips only that appointment.

The day fragment has a nearly identical loop. It also treats the literal string "null" as a missing start date. It needs the same restructuring so both views behave alike. Its header comment should change to say that an SQL error ends the load while parse or null errors skip only their appointment.

A test should pin this down. It saves a broken appointment for today with its end date cleared, then a later valid one at a later hour on the same day. In both the week and the day view, the events around today should be exactly one, and its id should be the later appointment's id. The broken appointment is saved first, so the test shows that a failure early in the list no longer hides what comes after it.